The news list tests can't cover several things that go wrong on real devices. They can't make a server answer arrive late, the way it does on a slow network. They don't notice when the main thread throws something nobody catches, which would end the app on a device. They can't check whether the API calls release their requests once they finish. And a news item with empty title, likes or comments can't be described at all. The test support needs to cover all four, so tests can pin down leaks, crashes and stale rows.

Today the test support runs a MockWebServer whose dispatcher records every request. It looks up a stored answer by the first path segment and replies with a 500 if none is stored, otherwise with the body wrapped in a data object. Every reply comes back at once. reset clears the stored answers and the recorded requests, and nothing else. The news helper builds its JSON by splitting each item on the pipe character. Java's split drops trailing empty strings, so an item like "2|||" gives an array of length one, and reading f[1] throws. So a test can't describe an item with blank fields, and that is exactly the case a rebound-row test needs.

For slow answers I keep a concurrent set of path segments. The dispatcher sets a headers delay of 2 seconds on any reply whose path is in the set, and 0 otherwise. This applies to the 500 reply as well as the data reply, so a test can make either one slow. The set is cleared in reset so one test's slowness doesn't leak into the next. For the split I pass a limit of -1, which keeps the trailing empties. Items that already have four fields behave as before.

For crashes, reset installs an uncaught-exception handler on the current thread, which is the thread the tests drive the looper on. The handler appends each throwable to a concurrent list instead of letting it kill the run silently or unhelpfully. The list is cleared on each reset too. Tests can then assert that it stays empty after, say, a slow answer lands after the screen has gone away.

To see whether requests are still held, I read a static field named disposable from a given Call*Api class by reflection and return the size of that CompositeDisposable. I do this instead of adding an accessor to the production classes, which would exist only for tests. I still need to check that every one of those classes really keeps a static CompositeDisposable under that exact name. If one doesn't, getDeclaredField throws, so the helper declares ReflectiveOperationException. Callers inside a lambda have to wrap it, as the featured-refresh test does with an AssertionError.

The tests should pin down several things. After the all-news list loads and its progress hides, no request is left pending. A pull-to-refresh on the featured tab shows the new list with a single item decoration, reaches the expected request count, and then drains the pending set to zero. A row bound to an item with empty fields shows none of the earlier item's text.